The desktop app has several rough edges. The check-interval row and its choices always read "N мин", even when the interface is in English. The speed-test button quotes the default plan's megabytes instead of what the active profile will actually download. Reading or changing "Launch at login" runs system commands on the UI thread, so the window can stall. The mode-change notification logic cannot be tested on its own. Reopening the app does not always bring its window forward. The labels should follow the language and the profile, the UI should stay responsive, the notifier should be testable, and the window should come to the front on every open request.

Right now the mode-change alert sits inline in a `LaunchedEffect(status.mode)` inside `netModeApplication`. It compares the mode with a remembered `previousMode` and updates it, even when there is no tray, so a tray that appears later does not announce an old change. It then stops if there is no tray or `alertOnModeChange` is off. Otherwise it notifies through the Linux native tray when one is available, or through `trayState.sendNotification`. Because all of that reads delegated `by` locals, none of it can be run without the whole application. I want the decision to live in a small class that takes the tray flag, the `TrayState`, the title, and the actual state holders. That means keeping the state objects themselves (`statusState`, `linuxTrayState`, `nativeTrayState`) and delegating the locals from them. The composable keeps working the same way, and the class reads the same state the effect used to read. `previousMode` becomes a plain `MutableState<NetworkMode?>` seeded with the loaded mode, so nothing is announced at startup. I'll note that in a comment now that the old comment inside the effect goes away.

I pass state holders rather than snapshot values on purpose. The effect restarts only on `status.mode`, but the tray handle and native-tray flag can change independently. Reading them through their states at run time matches what the inline code saw. The behaviour I must keep has three parts: no alert on the first run, `previousMode` still updated when the tray is missing or alerts are off, and the native tray preferred over the AWT notification when both exist. A test should build the notifier with fake states and a `TrayState`. It should check that an equal mode sends nothing, that a change with alerts disabled still moves `previousMode`, and that a change with alerts enabled sends exactly one notification.

The launch-at-login calls are a separate issue. `isEnabled()` and `setEnabled()` probably shell out or touch the registry or autostart files per platform. Running them inside a `LaunchedEffect` or `scope.launch` means they execute on the UI dispatcher. Wrapping each call in `withContext(Dispatchers.IO)` inside the existing `runCatching` keeps the error handling unchanged. `loginEnabled`, `loginError` and `loginReady` are still assigned after the call returns on the composition's context. I'm not changing the ready guard that prevents overlapping toggles.

Two labels are simply wrong. The interval text hardcodes "мин" both in the settings link and in the five choices in `DetailPanel`. Both should go through one localized formatter in `UiTexts`, so the list and the row always agree. The settings test expects "every 1 min" and "every 15 min" in English, which pins the wording. The speed button uses `SpeedPlan.DEFAULT.plannedMegabytes`. If the profile overrides the plan, that number misleads, so it should come from the profile's effective plan. This also drops the `SpeedPlan` import. The `Notification` import leaves this file along with the alert code.

Bringing the window forward currently calls `window.toFront()` directly. On some platforms that does nothing if the window is minimized or another app has focus. I'd rather route it through one helper on the window scope, which can restore and request focus as well. I still need to check which steps each platform actually needs. The `openRequest` counter stays as the effect key, so every request refocuses and a repeated equal value does not.

Tests beyond the notifier should pin down a few things. The settings round trip should check the English interval text, the persisted `DesktopSettings`, and the launch-at-login toggle reaching its callback. A tray card test should confirm the card still shows the status and responds to Check, Open window, focus loss and Escape.